When the workout date dialog is recreated, for example after a screen rotation, the date the user picked in the calendar is lost. The calendar no longer shows the default date in that case, but nothing puts the user's choice back either. The dialog should come back showing the date the user had selected before recreation. On first opening, it should still start on the default date it was given.

Today, in onCreateDialog, the default date from the arguments (ARG_DEFAULT_SELECTED_DATE) is applied to views.calendarView and to the title only when savedInstanceState is null. The comment says the guard is there so the default does not override the user's pick after a restore. But nothing saves the pick, and views are inflated fresh in onCreateDialog, so the calendar probably just falls back to its own initial date, which is likely today. So the guard keeps the default from clobbering the pick without ever restoring the pick. I'll override onSaveInstanceState to store views.calendarView.date under a new state key. In onCreateDialog I'll pick the start date from the saved state when the key is present, and from the arguments otherwise. Then I apply it the same way as before, setting both the calendar date and calendarTitle.

The isInitialized check on views matters because onSaveInstanceState can probably run before onCreateDialog has built the views. In that case I skip writing the key. Because of that, a non-null bundle without the key falls back to the argument default instead of reading a missing long as 0. If arguments are null there is still no date to apply, as before. A test should open the dialog with a default, change the calendar date, recreate the fragment, and check that both the calendar and the title show the changed date. A second case should check that a fresh instance shows the default date.